The account balance preview pager item imports ViewHelper, ViewIds and AccountBalancePreviewItem from core.common.ids and core.model paths. Other views reach the same helpers through several different package paths. These classes should be imported from one consistent location each, so the view compiles against the consolidated packages and matches the rest of the app.

This view currently pulls ViewHelper and ViewIds from core.common.ids and AccountBalancePreviewItem from core.model.accounts.balance. Across the project the same two helpers are imported under ui.view.ids, ui.views.ids, ui.common.ids, ui.automation.ids and domain.common.views. The rename dialog also gets the preview item from domain.data.balance.preview. The ids helpers are converging on ui.ids and the preview item on accountbalance.preview. Once that happens, this file's old imports probably stop resolving. So the fix is to point the three imports at the new packages and leave the class body alone. The other imports, including AccountConfig still under core.common.accounts.config, stay where they are.

I am not adding wrapper classes or re-exports in the old packages. One canonical path is the aim, and leaving aliases would keep the scatter alive. Any remaining references to core.common.ids or core.model.accounts.balance elsewhere still need a look. No behaviour changes, so a clean compile is the real check. An existing test that uses ViewIds lookups on this item view should still pass unchanged.